ToastUtils can only show toasts at the default position near the bottom of the screen. Some new screens need a short message shown in the middle of the screen instead. It should be callable from any thread and should never crash the caller.

ToastUtils already has showToast and showLongToast. The long variant goes through showToastCheckingThread with a duration, which probably handles main-thread dispatch. None of these paths lets a caller set the gravity. Adding a gravity parameter to the shared path would touch every existing caller, so I'll add a separate short-toast entry point that centres the toast. It follows the same shape: if AndroidUtils.isMainThread() it shows directly, otherwise it posts a Runnable to getHandler().

The private worker builds the toast with Toast.makeText using LENGTH_SHORT and calls setGravity(Gravity.CENTER, 0, 0). Both the post and the show are wrapped in try/catch that swallow the exception. A toast must never bring down the caller, for example when the context is gone or the handler is unavailable. That does mean failures are silent.

A test should call the method from a background thread and check that the toast appears, centred and short. It should also check that a call on the main thread shows the toast at once.